Tests for fragments such as SydeRixFragment cannot get at their view models or call helpers like showPairingError, because these members are private. Tests need to read that state and trigger those paths directly so they can check fragment behaviour without going through the whole UI.

In SydeRixFragment, viewModel (an AccessoriesViewModel scoped to the fragment) and volumeViewModel (a BravonixViewModel scoped to the parent through requireParentFragment) are private. So is showPairingError, which builds a Bundle from error_accessories_paired and learn_more. A test can only observe these indirectly. The simplest fix consistent with the other fragments is to drop the private modifier so these members take Kotlin's default public visibility. Kotlin's internal would be narrower, but other fragments get the same widening, so I'll stay uniform. Adding separate test-only accessors would duplicate surface for no gain.

The volumeViewModel delegate stays lazy and still calls requireParentFragment. A test that reads it on a fragment not hosted in a parent will throw, so tests must host it inside a parent fragment. The same change applies across SydeRixDetails, BalanceFragment, DoubleVolumeControl, LorranorFragment and the others. Tests should pin down that showPairingError produces the expected dialog bundle and that the parent-scoped view model is the same instance as the parent's.